The download progress handling in the loading presenters works against a download-info type whose name and fields are single letters: the class is `d`, and status, progress, total size and speed are read as `b`, `c`, `d` and `e`. It is hard to tell which value is which, and a misread field silently skews the progress bar or the remaining-time estimate. The presenters should read these values through a properly named `DownloadInfo` type with meaningful field names, so the progress and remaining-time code can be read and checked at a glance. Behavior should stay exactly the same.

Right now the `onStatus` callback in `DownloadThenNextPagePresenter` takes `com.fenrenia.oaps.api.download.d` and reads bare letters. It compares `b` against the `DownloadStatus` indices (STARTED, INSTALLING, INSTALLED, FAILED, UNINITIALIZED). On STARTED it uses `c` as percent progress, `d / 1024` as total size in KB and `e` as speed to compute the percentage and the remaining time. `WipeOutLoadingImpl` does the same, and its comments explain what c, d and e mean, which shows the names carry no meaning on their own. The download type is being renamed to `DownloadInfo` with fields `status`, `progress`, `totalLength` and `speed`, so every consumer has to switch over at once or the build breaks.

I'm doing a straight mechanical rename and nothing more. Each letter maps one-to-one to a named field, and the arithmetic stays exactly as it is: `progress * progressScale / maxPercent`, then `(maxPercent - finished) / 100.0 * totalSize / speed`. A wrapper or accessor layer would only add a second place to keep in sync. I keep the existing edge cases untouched rather than fixing them quietly: a zero speed still gives an infinite remaining time that the formatter has to handle. `totalLength / 1024` is probably integer division, as `d / 1024` was, so the result should match.

Other consumers need the same update. In `WipeOutLoadingImpl` the comments still mention c, d and e and should probably be refreshed. That file also renames the `CupInitListener` callbacks to `onInitComplete`, `onProgressChanged` and `onInitError`, so every implementer of that interface needs a look. A test should pin down that, for each `DownloadStatus`, `onStatus` produces the same view calls and the same percentage and remaining-time values as before, for example a fixed progress, length and speed giving the same subtitle.